When both GPS and network providers are enabled and GPS already has a last known fix but the network provider has none, the tracker ends up with no location at all. It should keep the GPS fix so callers still get coordinates.

Right now, when isNetworkEnabled is true, the code assigns the result of getLastKnownLocation for NETWORK_PROVIDER straight to this.location and then calls onLocationChanged with it. The comment says onLocationChanged ignores null, but that guard comes too late. The field has already been overwritten, so a GPS fix read just before is replaced with null whenever the network provider has nothing cached. That is the whole bug. The intended order stays the same: the network fix still wins when it exists.

I'll read the network fix into a local variable and call onLocationChanged only when it is non-null. That way the update goes through the same path as real updates, which probably sets this.location itself, instead of writing the field directly. I'll reword the comment to match. The requestLocationUpdates call stays as it is. A test should cover three cases. With a GPS fix and a null network fix, the GPS fix should be kept. With both fixes present, the network fix should be used. With neither, the location should stay null.